In ConfigReader, the two small enum-entry helpers sit at the very top of the class, ahead of the screen entry points and the splash shape. Someone opening the file has to read past generic utilities before reaching what the class mainly exists for. I want the UI-facing members first and the enum helpers after them, with no change in behavior.

ConfigReader is a static holder with a private constructor. Today it opens with createEnumEntries, which wraps an enum's values array in an EnumEntries, and z, a shorter-named twin that returns a vo0 the same way. After those come mainScreen, which draws the main screen from the remembered state, the categories and the view models, and then the rectangle shape field used for the splash background. The helpers are generic plumbing for enum types and say little about what the class is for, so they belong after the screen members.

I am moving the two methods, with their doc comments and bodies, to the end of the class, after the shape field. I am not renaming or merging them. Callers reach both through the class, so their names and signatures stay fixed. Java does not care about member order for static methods, and the shape initializer does not touch them, so nothing else needs to change. A test only has to confirm that the project still compiles and that both helpers still return entries built from the given values array.